Several screens, including the Android-10 default-app help screen, hold their root view and content binding in a holder type imported from an unrelated third-party measurement package. Its fields have opaque names like q_3 and r, so the code is hard to read. It also depends on a library-internal class that can change or vanish in any SDK update. The app should own this small holder, with readable field names, so the screens keep working and can be maintained.

Today HelpDefaultApp10 builds its layout and wraps the CoordinatorLayout and a ContentBinding in an f4_2 instance taken from com.google.android.gms.internal.measurement. It calls setContentView with the object cast out of q_3 and sets contentBinding from the object cast out of r. Nothing in the activity needs measurement behaviour. The only use is as a two-slot holder with a four-argument constructor (root, content, an int, a boolean), and the other screens in the project use it as a two-slot holder too. That ties app code to an internal class of a dependency, under names that say nothing.

I am adding a small class of our own in the bindings package, ViewContentBinding, with public view and content fields. It has both constructor shapes the callers already use: the three-argument one from ContactsHelpActivity and the four-argument one here and in CacheManagement. The int and boolean are taken but not stored, and nothing here reads them. Because the fields keep the same Object types, every call site keeps its current casts. This keeps the change to renames. A wider rework into a typed per-screen binding would touch every activity's layout logic at once.

In this file I change the field type, the construction, the two local variables and the field reads from q_3/r to view/content. I also drop the measurement import. The null checks and the "a" uninitialized-property messages stay as they are. Other activities using f4_2 need the same swap, and any leftover import of it should be looked for. A test should check that the activity's content view is the CoordinatorLayout and that contentBinding is the same ContentBinding built from the button and text view.